The same helpers are imported from different packages across the codebase. ActivityTracker, FileUtil and the loading exceptions each come from several places, so the code does not consistently build against one copy of each class. Each class should have a single home, and every caller should import it from there.

PageLayoutManager imports ActivityTracker from device and StatusBarInfo from device. It takes ChapterLoadException and LoadingException from errors and FileUtil from kit. Other callers reach the same names through rom, lifecycle, statusbar, tools, utils, common and exceptions. That spread is the problem. I'm pointing everything at one location per class: tracker.ActivityTracker, statusbar.StatusBarInfo, the exception package, and com.pelverix.util.FileUtil. The rest of the kit utilities (DensityUtil, ExceptionUtil, GsonUtil, StringUtil, UriUtil) stay where they are. I'm not keeping compatibility re-exports, because duplicate classes are exactly what we want to get rid of.

PageLayoutManager also needs an import for com.pelverix.model.TextContent, which it uses but doesn't import yet. Callers that write kit.FileUtil fully qualified, like CopyFileTask, ImageBase64Task and CacheClearTask, have to switch to the imported name. Otherwise they still bind to the old class. There is no behavioural change to test. A clean compile across every module, plus a search turning up no remaining imports from the old packages, is the check.